When the timers screen is rebuilt while a timer is running, that timer comes back showing the time it had when it was last saved. The seconds that passed in between are not counted. A running timer should resume with only the time actually left, and ending while away should keep working as it does now.

In TimersActivity, when the screen is built, each timer with state 0 (running) is checked. If elapsedTicks is greater than ticksFromEndTime, the timer ended while we were away: its name goes into the message, its state becomes 1, its tick and end time are zeroed, and it is saved. In every other case the timer is left untouched, so it keeps its stored tick and counts down from stale time. The fix is an else branch that sets the tick to currentTicks - elapsedTicks, so the timer has only the seconds that remain.

Timer.updateTimer also needs a change. For a running timer it should reset the start time to now, because the stored interval now means what is left from now. Without that, the next rebuild would subtract the same elapsed seconds a second time. MainActivity should list only running timers as ended, so paused or finished ones no longer appear in the message.

Tests should check three things. A running timer keeps roughly its remaining seconds across two rebuilds, and the second rebuild must not take the time off again. A paused timer keeps its tick. A timer whose elapsed time exactly equals its ticks is not listed in the message.